When a user re-submits a past order ("request again"), the recreated order loses the discount code, owner name, national code and the list of order items. The repeated order should carry these over so it matches the original and is priced and attributed correctly.

The method in RequestAgainRequest that builds the new order from an existing Order2 copies package value, the greater-than-50 flag and the sweep flag, and then returns. Nothing copies the discount code, owner name, national code or order items, so those fields come back empty. Order2 has a setter for discountCode but probably no getters for it or for ownerName and nationalCode, so I need to add those getters there. I'll read the items through getOrderItemsList. OrderCreator has the same conversion and the same gap, so I'll fix both the same way rather than leave them out of step.

The base client's context accessor is now getContext2, so the Firebase analytics call in this class needs updating too. Edge cases: a null discount code or an empty item list should copy through as they are. A test should rebuild an order and check that all four fields match the source.